The port-range checks for the SIP and RTP fields in the STUN panel each repeat the same parse-or-fallback code, and the SMTP port check elsewhere does too. This should be consolidated so every port check treats non-numeric text the same way, as out of range, and is easier to maintain.

Right now verificarMaximoSIP and verificarMaximoRTP each read the field's text and call Integer.parseInt on it. If that throws NumberFormatException, they fall back to Integer.MAX_VALUE, so anything that isn't a number ends up above 65535 and gets painted red. A similar try/catch, which maps empty text to 0 before parsing, sits in verificarMaximoSMTP. Since the text field component already offers getIntValue with a default, I can make each method a single call with Integer.MAX_VALUE as the fallback. I'll add a short comment saying that non-numeric text counts as out of range, because that intent stops being obvious once the catch block is gone.

The behaviour has to stay the same. I need to check that getIntValue goes down to plain Integer.parseInt semantics and returns the default on any parse failure. In particular, empty text must still yield MAX_VALUE for SIP and RTP. SMTP keeps its own explicit check that maps empty text to 0. Tests should pin down these cases: 65535 accepted, 65536 red, empty text and letters red for SIP and RTP, and empty text accepted for SMTP.